The saved-payment-history checks for wallets, net banking and the cancelable report flow hold a loosely typed listener and cast it to HistoryLoadCallback every time they report back. A listener of the wrong type compiles fine and only fails at runtime with a class cast error. The listener's type should be checked at compile time, and the success and fail outcomes should stay exactly as they are now.

In WalletsCheckCallback, every exit path casts listener to HistoryLoadCallback before calling it. That covers onFailure, a null or empty getAllList(), and the case where the saved wallet is no longer enabled, all of which call onFail. It also covers a key match that passes PayTypeFactory.isEnabled for PaymentOption.WALLETS, which calls onSuccess(listData). NetBankingCheckCallback and CancelableFlow use the same pattern. The cast is only needed because the listener's declared type does not itself expose onFail and onSuccess, so the compiler cannot catch a mismatched listener. I would rather fix the type than keep the casts or add instanceof checks. An instanceof check would silently drop the result, which is worse than the crash it avoids.

So I am dropping the casts and the callback.HistoryLoadCallback import in all three classes. The listener field and whatever sets it probably need their declared type changed so that it provides onFail and onSuccess directly. That declaration and every caller that passes a listener still need a look. The null guards stay, and so does the order of clearHistory relative to onFail in each class. A test should cover each branch, with onFail on failure, on an empty list and on a stale saved option, and onSuccess on an enabled match. It should also check that history is cleared only on the stale path.